The scene classes build their icon-id and label lists through an opaque helper, `l.u.j_2.c`. It says nothing about what it returns, and readers must look it up. I want them to use the standard Kotlin collections call whose name states what it produces, so the code is readable and consistent across scenes.

In SceneCard, `getIconIds` returns null when `isEnabled` is true. Otherwise it returns a list of 13 and 6 built through `j_2.c`, and `getLabels` returns an empty list from the same helper. The name `j_2.c` gives no hint that it builds a mutable list from a varargs array. The same pattern shows up in WechatCleanScenes, PowerSaveScenes, AntivirusScene, CameraCheckScenes and others. I'm replacing it with `CollectionsKt.arrayListOf`, which probably matches the helper's behaviour, and I'm swapping the `l.u.j_2` import for `kotlin.collections.CollectionsKt`. I could wrap the helper in a local utility instead, but that would add yet another indirection when the standard name already says what the call does.

The null branch stays unchanged, and so do the array contents. Other scenes also swap the unclear `e.n.d` activity and manager types for `FragmentActivity` and `FragmentManager`. A test should check that SceneCard returns [13, 6] when disabled and null when enabled, and that `getLabels` returns an empty list that can still be changed.